The shared test helper that logs in through the login screen is unreliable. It can return an old token left over from an earlier step, and it leaves the main screen it opened queued up, which other tests then pick up by mistake. Logging in should give a fresh token and leave nothing queued.

Right now `login` in `AppTest` starts `LoginActivity`, fills in phone and password, clicks `btn_login`, and waits until the stored "token" preference is non-empty. If a token from an earlier test or a splash auto-login is still stored, that wait passes at once. The helper then returns the old value. It also calls `nextStarted()` only once, right after the token appears. The login screen probably opens the main screen a little later, so that intent is not consumed yet. The next test assertion that calls `nextStarted()` then sees a stray `MainActivity`.

The fix is to remove "token" before starting, so the wait really tracks this login. After the token appears I run `idle(1000)` so the delayed launch has time to happen. Then I drain `nextStarted()` in a loop until it returns null, which also covers more than one started activity. `AuthTest.tryLogin` already clears the token the same way. A test should check that after `login` the next `nextStarted()` is null and the token is the new one.